In the search highlight lambda, the cancel label is built against stale types. The third argument is cast to `DialogState`, and the label uses `TextKt.show` with `InteractionDefaults.DEFAULT`. None of these line up with the shared types the rest of the UI code now uses. The file should compile and behave consistently with its neighbours.

Right now the composable lambda unpacks its arguments by casting. It casts `third` to `DialogState` as `$state`, `second` to `Context`, and `fourth` and `fifth` to strings. It then renders the cancel label through `TextKt.show`, passing a clickable modifier built from `InteractionDefaults.DEFAULT` and the remembered `ValueProvider` `z2`. The related code has moved to other types: `ColumnPolicy` replaces `rq`, `painter` is now declared as `Object`, and `Modifiers.a` is used as the base modifier. So these references here are probably out of date too.

I'll cast `$state` to `PrefStore` and call `TextCore.text` with `Modifiers.a` as the base for `NullChecks.clickable`. All other arguments and the `$composer` bookkeeping stay the same.

The main risk is the cast. If the caller still passes a `DialogState`, it fails at runtime, so the call site needs a look. A test should render the lambda with a `PrefStore` and check that clicking the label calls `z2`.